The player tests repeat the same setup in many places: opening an album and starting its first track, switching to the topic tab and finding its first cell, faking a Wi-Fi connection, and pressing the headset key. A download test class is about to need the same steps. Some list assertions are also loose: they check that the adapter count is above a threshold, and that count probably includes header and footer rows. The tests should share this setup, check exact item counts, and leave no running services behind between tests, so failures point at real behaviour.

PlayerTest now carries its own copies of several multi-step setups. albumGrid clicks the topic_tab radio button, idles the main looper, walks the children of realtabcontent to find the visible one, and waits for the first row of lv_fragment to have a tag. Two tests repeat the same five lines: open album a1, click row 1, drive the services, and wait until the app reports it is playing. The headset test runs the two-second idle plus the HEADSETHOOK down/up pair twice. The Wi-Fi test builds a ShadowNetworkInfo by hand. The cell lookups cast through ViewGroup to reach the first child of the first row, and the titles are read by casting to TextView inline.

Most of this is not specific to playback, and a download test is coming that needs the same way into MainActivity and the same reading of list contents. So I move the generic parts into MediaTestBase: finding the shown tab, reading the wrapped item count of a list, faking Wi-Fi, and a text overload that takes a View. The Activity version of text can then go through the decor view. The parts that only concern playback stay in PlayerTest as private helpers: a playing(albumId) that returns the album screen with its first track running, and a headsetClick. The name playing(String) sits beside the inherited playing(boolean) that returns a Callable. That works as an overload, but I want to make sure the calls in the tests still resolve to the right one. albumGrid shrinks to shownTab plus a wait for the first cell. A firstCell helper in the base replaces the cast chain. It probably also includes the tag check, which the old wait used to know the row was bound. I need to confirm that when I write it.

The count assertions are the real correctness point. list.getAdapter().getCount() on a ListView with header or footer views returns the HeaderViewListAdapter total, so "> 4" and "> 2" are probably met by header rows plus data that is only partly there. Unwrapping to the inner adapter lets me assert exact numbers: 4 albums in albums_list_view and 1 entry in the goodnight xListView. An exact count also catches duplicated rows, which a lower bound never would. The catch is that count casts to HeaderViewListAdapter. That holds only while each list has a header or footer, so I should check that both lists really get wrapped.

In the sleep-timer test I drop the direct check that getCloseTime is 600 after btn_add. The test goes on to check the observable effect: after tick(400) the player is not stopped and the volume reads 8. That is the behaviour the test names. The field value is an internal detail.

A test should also not leave FMPlayerService or FMDownloadService running into the next one. That matters more now that a second class shares the base. An @After in MediaTestBase that destroys the player and downloader controllers when they exist covers this. The null checks matter because tests that never drive a service leave those controllers unset.

The behaviour checked must stay the same. The album detail flow, loop modes, headset next and previous, pause and resume on a headset click, the default-album long press that toggles "晚安诗歌(默认)" and back, and the video and director screens should all assert what they did before, now through the shared helpers. The imports shrink to match. I will keep a comment reworded for clarity where the loop-mode taps are explained.